When a bracket is deleted from the IRRF table and a new one is then added for the same exercício, the new bracket gets a number that is already in use, namely the one belonging to the current last bracket. The numbering for new brackets should give a value not already taken in that exercício, so that inserting after a deletion works. The IRRF calculation and withholding should keep working with the remaining and new brackets.

Right now antesInserir in TabelaIrrf sets internoFaixa to the count of rows in CONTABIL_TABELA_IRRF for the exercício plus one. That only works while the numbers run 1..n with no gaps. If faixa 1 is deleted and two remain, the count is 2, so the next insert tries number 3, and 3 is the number of the last existing bracket. That clashes with the (ID_EXERCICIO, ID_FAIXA) key. I'll switch to acesso.gerarChave on ID_FAIXA with the same exercício filter. It probably takes the highest existing value and adds one, but I still need to check how it handles an empty table so the very first faixa in a year gets a sensible number. Filling gaps would let a number be reused, and there is no reason to do that.

The test calculaERetemIrrf should reproduce the failure. It first inserts an extra bracket from 9.000,00 to 9.999,00. Then it adds one more bracket, deletes ID_FAIXA = 1 directly with SQL, and goes on inserting the rest. After that, the existing checks on the IRRF amount and its withholding have to pass with the remaining brackets. The deleted bracket must not affect the result, and no insert may hit a duplicate number.